The builders for the learning reward messages expose no setters of their own. This covers the builders for the badge, the certificate and the reward itself. They start from the default instance, and callers have nothing to populate them with. Anyone who wants a reward with a badge, a certificate, an access flag, a program or an id cannot build one in the usual fluent style. The same gap exists in other message builders across the project. Each builder should be able to set every field the message itself can set, and each call should return the builder so calls can be chained.

Right now BadgeBuilder, CertificateBuilder and RewardBuilder each have only a private constructor that calls super with the matching DEFAULT_INSTANCE. Whatever the base GeneratedMessageLite.Builder offers is all a caller gets. Nothing on these builders reaches the message's own field setters. That makes the builder a dead end for constructing a populated Learning$Reward. The message classes probably already have setGranted, setName, setUrl, setBadge, setCertificate, setAccess, setProgram and setId, since the builders will delegate to them. I still need to look at each one and confirm it exists with the parameter type I plan to pass.

I'll follow the standard lite builder pattern. Each setter calls copyOnWrite() first, so a builder that shares its instance never mutates a message already handed out. It then casts this.instance to the message type, calls the matching setter and returns this. I'm not reaching into the fields directly, and I'm not building a parallel set of builder-side fields. Delegating keeps any null checks or oneof bookkeeping inside the message. It also matches what the sibling builders get in the same pass: ContentBuilder, GroupBuilder, TopicBuilder, the User$Perm builder and the Comm$BasicUser builder.

The parameter types have to match the message exactly: long for granted, boolean for access, String for name, url, program and id, and the nested Badge and Certificate types for the reward's sub-messages. I'll check how the message handles a null string or a null sub-message. Whatever it does is what these builders will do too. Nothing else in this file needs to change. The private constructors stay as they are, and callers still get instances through the existing factory path.

A test should build a reward from a badge and a certificate that are themselves made through their builders. It should set access, program and id, then read every field back. It should also build one message, keep using the same builder afterwards, and check that the first message is unchanged. That last check is what pins down the copyOnWrite behaviour.